When the application class is started on the plain JVM, as in local unit tests, the app is not installed from a package, so Fresco's native-library loading fails during onCreate. Startup should get past Fresco in that setting, while real device startup stays unchanged.

Today onCreate sets the instance and then calls Fresco.initialize(this) straight away. Fresco goes through SoLoader, which expects native libraries in the app's native library directory. On the JVM the application is not installed from a package, so getApplicationInfo().nativeLibraryDir is null. Startup then probably breaks before DatabaseInitializer and the preference reads ever run. I want a guard that notices this case and puts SoLoader into test mode, SoLoader.setInTestMode(), before Fresco starts. That way nothing tries to find .so files that do not exist.

I check nativeLibraryDir rather than adding a separate "is test" flag. A null directory means exactly that there is nothing to load, and on a device it is always set, so the device path keeps the same order: Fresco, then DatabaseInitializer. The file needs the SoLoader import. The build should already have SoLoader through Fresco, but that still needs a look. A test should construct the application on the JVM, call onCreate, and confirm it gets past Fresco.initialize without a native-load error.